The create-app flow does not keep the chosen icon in the one place the rest of the app reads it. The icon step keeps its cropped icon path apart from the app's URL field, while cleanup and the shared image loader now expect that field. Returning to the icon screen, moving to the name screen, and deleting temporary icon files should all see the same icon. The preview should also be decoded at the icon's display size. Otherwise the icon can vanish between steps and leave stray files on disk.

Right now CreateSetIconActivity writes the picked file into BaseApplication.currentApp through setIconPath, in both the preview loader and the Next handler. When the screen opens again it reads getIconPath to restore iconPath and redraw the preview. The preview bitmap comes from ImageLoader.decodeFile, is blurred with BlurUtils.blur, and the source bitmap is then recycled. Each step only commits the path when the string is non-empty and the file exists, and I keep that guard.

The problem is that the neighbouring code now treats the app URL as the home of this local file. BaseApplication.clearTempApk and the new removeAppFiles check and delete getAppUrl, and CreateSelectTypeActivity.clearTempFile deletes it when the app type is "0". CreateSetNameActivity reads it too for its blurred background. If this screen keeps writing a separate icon path, the name step shows no icon and cleanup misses the cropped file. So every read and write here moves to setAppUrl and getAppUrl. I am not keeping both fields in sync, because that would leave two sources that can drift apart. ImageLoader has also moved from com.pririto.cache to com.pririto.image. The name screen decodes with decodeSampledBitmap, so I use the same call here. It probably samples down to iconSize by iconSize.

I still need to check the import of ImageLoader in this activity so it resolves to the new package. I also need to confirm that decodeSampledBitmap keeps the same argument order. A test should pin three things: choosing an icon and pressing Next lets the name screen load it; re-entering restores iconPath from the app URL only while the file exists; and with app type "0" the temporary file is deleted.